The contract termination screen no longer matches the rest of the app. The stop request it sends uses field names the contract API does not expect, so the reason, real end date, refunded deposit and remarks probably never reach the server. The summary of what the driver has paid reads properties that the paid-info model no longer has, and the input checks point at views whose ids have changed. Terminating a contract should again send the entered values and show the driver, contract number, rent, term and amounts from the current model, so staff can close contracts correctly.

Today `showConfirmDialog` registers three inputs, `etStopReason`, `etRefundAmount` and `etRemark`, each with `StaticScheme.NotBlank()`. Only the remark carries a message ("请输入其它说明"); the other two fail silently with an empty string. After validation the submit path builds a `ContractStopInfo`, sets the contract id and copies the view model's `terminationReason`, `terminationDate`, `refundAmount` and `remark` through `setTerminationReason`, `setTerminationDate`, `setRefundAmount` and `setRemark`, then calls `contractApi.stop(info)` under a progress HUD. When the paid info arrives, the view model resolves a `RentType` from `getRentType()`, shows the matching sections, fills tenant, contract number, monthly rent, payment cycle and six formatted amounts, and defaults the termination date to today.

The cause is that the layout and the entities have been renamed to the backend's naming, as the other contract screens probably already use. The edit fields in the termination layout are now `terminationReasonEdit`, `refundAmountEdit` and `remarkEdit`. `ContractStopInfo` now exposes `reason`, `contractRealEndTime`, `refundDeposit` and `remarks`. The paid-info model exposes `type`, `driverName`, `contractNo`, `monthPayment`, `stagingNumber`, `contractDeposit`, `paidAmount`, `unPayAmount`, `contractBreachFee`, `firstPayment` and `endPayment`. This activity still uses the old names, so it does not build, and the payload would not match the server even if it did.

I keep the activity's own view model fields (`tenantName`, `deposit`, `overdueFee`, `serviceFee`, `insuranceFee` and the rest) as they are, because the layout binds to them. Only the data source changes. That keeps the layout untouched apart from the three ids. I could rename the observable fields to mirror the entity, but that would mean reworking every binding expression for no gain. The validation rules and messages stay exactly as they are.

Most of the mapping is direct. Deposit comes from `contractDeposit`, prepaid from `paidAmount`, overdue from `unPayAmount`, penalty from `contractBreachFee`, monthly rent from `monthPayment`, and payment cycle from `stagingNumber`. The two that need care are `serviceFee`, which now comes from `firstPayment`, and `insuranceFee`, which now comes from `endPayment`. The new model has no field called service fee or insurance fee. The labels next to those two slots should be checked so the screen does not show a down payment under a fee heading. `RentType.getEnumFromName(paidInfo.getType())` can still return null, and the existing null guard then leaves `rentTypeText` empty, which is fine.

Other edge cases stay as they are. `monthPayment` and `stagingNumber` are concatenated with `""`, so a null value shows as the literal "null". `UiShowUtil.formatAmount` receives whatever the getters return, so its null handling is worth a look. The date sent as `contractRealEndTime` is still the string held in `terminationDate`, which defaults to `TimeUtil.getCurrentDate()`. Its format should match what the backend expects for that field.

A test should build a paid-info object with distinct values in every field and check that each observable shows the intended source, especially the two reassigned fee slots. It should also capture the `ContractStopInfo` passed to `contractApi.stop` and assert that reason, real end time, refund deposit and remarks carry the entered values along with the contract id. Finally, it should check that blank inputs still stop submission before any request is made.